The database helper's create and upgrade callbacks take a custom SQLite database type and a connection source of unclear type. Container code cannot use them with a plain Android database, such as one for keeping file local ids across restarts. They should use standard Android SQLite and ORMLite types.

Today OnDbCreateUpgradeHandler declares onCreate and onUpgrade with com.alibaba.sqlcrypto's SQLiteDatabase and a second parameter typed w.b, whose meaning is unclear. DbHelper extends a_2 and forwards both callbacks to the handler, or does nothing without one. A store for local ids, with a table of id, path and save time, wants to run execSQL in onCreate and later use Cursor, ContentValues and insertWithOnConflict. It cannot do that cleanly against these types, and a Robolectric test needs framework classes too.

So I switch the interface to android.database.sqlite.SQLiteDatabase and ORMLite's ConnectionSource. DbHelper has to change with it, extending OrmLiteSqliteOpenHelper and overriding with the same signatures, or the forwarding breaks. Every other implementer of the handler probably needs a look too. A test should save an id for a path and check that a fresh DAO loads it back into its cache and finds it by path.